In the shop main list adapter, the field that holds the earnings label for each item is named `view1`. The name says nothing about what the view is, so anyone reading the binding logic has to trace it back to its view id. The field should get a descriptive name, and the adapter's behaviour must stay exactly the same.

In `ShopMainAdapter`, the conversion step takes the `tv_zhuan` TextView from the holder and stores it in a private field called `view1`. It then enables that view and sets the text "赚 " plus the price when `getGtoup_id()` equals 1. In every other case it clears the text and disables the view. The logic is correct, and the only problem is the opaque field name. I'll rename it to `earningsView`, which matches the existing comment about the earnings label. Making it a local variable would arguably be cleaner, since it is reassigned on every bind. But I'm keeping this a pure rename so the scope of the change stays minimal and behaviour is clearly unchanged.

The field is private, so the rename only touches this class: the declaration, the assignment from `helper.getView`, and the two `setEnabled` calls. No test asserts on the field name. A check that group id 1 gives enabled text and any other id gives an empty, disabled view should still pass unchanged.